In the video cut/set screen, the loops that walk the label and image overlay layers use terse local names such as `rl` and `et`. This makes the color-picker callback and the code that hides editing handles before playback harder to read than they should be. A reader has to work out what each variable holds. I want these locals renamed so each one says what it refers to: the label or image view, and its text field. Behavior must stay exactly the same. This is a readability cleanup so the overlay-handling code is easier to maintain.

Two places in this activity iterate over overlay children. The color-selection callback loops over `labelLayer` and casts each child to `DragLabelView`. It finds the `EditText` with id `edt_label` and, only when that field has focus, applies the selected color parsed from `item.getLabel()`. The other spot runs when `playButton` is hidden. It loops over `labelLayer` to make each `EditText` unfocusable, clear its background, and set the close, rotate and size handles to `INVISIBLE`. Then it loops over `imageLayer`, casting to `DragImgView` and hiding the same three handles. All of this uses `rl` for the child view and `et` for the text field. `rl` probably dates from when the children were plain RelativeLayouts, and it no longer says anything useful.

The fix is purely naming. I'll use `label` for the child view and `editText` for the field. Where the color gets applied there's already a comment explaining that only the focused label is recolored, and `editText.hasFocus()` now reads naturally next to it. A more thorough option would be to pull the repeated handle-hiding into a helper shared by both loops. That changes structure, and I want this change to be trivially reviewable, so I'm keeping it to renames.

One wrinkle is the image loop. Calling a `DragImgView` `label` is slightly inaccurate, but it matches the sibling loop and the variable is scoped to that loop body. I'll accept it for consistency, and a later pass could rename it to something like `image`. All renamed variables are local to their `for` bodies, so nothing shadows or collides with fields. Each loop redeclares its own names, so reusing `label` in consecutive loops is legal Java.

Nothing else in the file or project should need to change, since no signatures or fields are touched. No new test is needed for behavior. The existing behavior to preserve is that color goes only to the focused `EditText`, and that every handle ends up `INVISIBLE` on both layers. Compiling and a quick manual check of both paths is enough.